The composition code for the puzzle screen's top bar, and the similar screens next to it, calls composer methods through names that are unclear and say nothing about what they do. Anyone reading this code has to look up each call to tell a skip check from a change check, or a cached read from a cache write. We want every composer call here to read by its meaning: deciding whether to run the body, checking inputs for changes, reading and storing cached values, and skipping the group. Behaviour, including the order of the calls, must stay exactly the same.

Today the lambda that builds the top bar unpacks the incoming flags and asks the composer, through Il1iIlL1L, whether to run the body. The second argument is false only when the low two bits equal 2. If the body runs, it reads the top-bar data from captured1, then builds five actions. Each one asks the composer whether an input changed, reads the stored value with IiIIL11IIlL1l, and rebuilds and stores it with Il1LL1lLLIl if the input changed or the slot is empty. The else branch calls ilLLiIilIIl. The logic is sound. The problem is that none of these names say what they do.

Two change checks are used, IliiL1LliI1i and I1ilLlllLLLL. They look alike but are not interchangeable. From how they are applied, the first takes State holders (captured2, captured4) and the second takes view models (captured3, captured6). That fits a plain changed check and an instance-based changedInstance check. This mapping is the part I have to get right. Swapping them would quietly change when an action is rebuilt, and nothing would fail to compile. So I map IliiL1LliI1i to changed, I1ilLlllLLLL to changedInstance, IiIIL11IIlL1l to rememberedValue, Il1LL1lLLIl to updateRememberedValue, Il1iIlL1L to shouldExecute and ilLLiIilIIl to skipToGroupEnd. The neighbouring code uses the same methods the same way. In LoadMoreLayout the view model goes through the instance check and the holders through the plain one, which supports this mapping.

I could leave the composer alone and add small readable wrappers that forward to the old names. That would leave two names for every operation, and readers would still meet the old ones elsewhere. Renaming the methods in place on the composer, and updating every caller at the same time, gives one vocabulary. The compiler then flags any call site I miss. The empty sentinel already reads as Composer.Companion.getEmpty() here, but other places still use i1lLLiILI and need the same treatment. The restart-group calls, the restart block field and the effect launcher in those places should get readable names as well.

Ordering is the edge case that matters most. The stored values are read back positionally, so the five remember blocks must stay in the same sequence and stay unconditional. That includes the pair keyed on captured6, where dailyTaskAction and stateUpdateAction each do their own changedInstance check on the same view model. I leave that duplication alone. Merging the two checks would change how many slots are consumed. The flag argument 1575936 passed to HomeTopBar and the masks in the skip check also stay untouched.

Beyond this file, the composer type itself has to expose the new names, and every caller has to be updated in step. That includes LevelListContent, WebViewHostContent, LoadMoreLayout and CollectionScreen, and probably more files I still need to search for. I also need to check for any reflective or string-based references to the old names, although I expect none.

A test should pin down that behaviour is unchanged. On the first composition every action is created and stored. On a recomposition with the same inputs, the same instances reach HomeTopBar. Swapping the DailyTaskViewModel rebuilds both dailyTaskAction and stateUpdateAction and nothing else. When the flags' low two bits equal 2 and the composer allows skipping, the body does not run.